Request codes for launching child activities are bare integers scattered through MainActivity and several other screens, such as 9009 for checkout, 9043 for opening a shift, and 9008 for the general scanner. A matching number has to be typed again in each onActivityResult, and nothing ties the launch to the check or keeps two screens from reusing a value by accident. I want every request code to have one shared, readable name used wherever it is launched or checked. App behaviour, including which results trigger which reloads, must stay exactly the same.

Today MainActivity starts roughly two dozen child activities with startActivityForResult and a literal integer. Its onActivityResult then switches on a handful of those same literals. 2027 and 9010 set mustReloadAll on RESULT_OK. 9007 and 9013 read an extra from the returned intent. 9016 sets mustReloadCategory from "save_change". 9009 sets mustReloadProduct and handles the checkout result. 9032 and 9018 are also handled. The same numbers appear in other screens: CashierHwScanBarcodeActivity and CashierScanBarcodeActivity launch checkout with 9009 and test for it, ShiftSalesActivity uses 9041 through 9043, and DialogInputBillCommander pairs 9008 on launch and on check. Nothing enforces the pairing except comments like "9009 must match the request code in startCheckOutActivity."

The root problem is duplication of magic numbers across files. If someone changes one side of a pair, or picks a number already used elsewhere, results get silently misrouted and a reload flag never fires. A single shared holder in the statics package fixes this, with one named constant per target activity. The project already keeps CashierMode, BillItemState, PaymentMethod and QrPayType there, so RequestCode fits that pattern. Kotlin `when` branches do not need compile-time constants, but the holder can still expose `const val` Ints, probably in an object. An enum or a sealed class would not work directly as `when` labels against an Int requestCode.

I considered per-activity companion constants, for example a code declared on CheckoutActivity. But the same code is launched from MainActivity and both cashier scan screens, and MainActivity alone touches around twenty targets. A central registry also makes collisions visible at a glance, which is the real win. Each constant keeps the existing numeric value, so the system's delivery of results and any other code that still compares raw numbers stay compatible. Some names differ from the class names, for example QR_PAY_SETTING_ACTIVITY for QrPayConfigActivity and ACCESS_BY_OFFICER_DEVICE_ACTIVITY. That is acceptable as long as the values match the old literals.

The edge cases are all about preserving values exactly. Each constant must keep the literal it replaces: 9009 for checkout, 9043 for shift sales open in both MainActivity and ShiftSalesActivity, 9008 for the general scanner. It is also worth confirming that no two constants share a value, because a duplicate would only draw a compiler warning on the MainActivity `when` while the later branch silently never runs. Branch grouping in onActivityResult must stay as it is, with the hardware and camera scanner codes still sharing one branch and bill and bill item still sharing another. The remaining branches later in that `when` that already match something other than a literal need a look to make sure nothing there still uses a raw number I have missed.

Beyond MainActivity, I need to import the holder and swap literals in every file listed. I also need to update the doc comments that quote numbers, so they refer to the constant names instead. CheckoutActivity's 9038 launch for promotion info and ShiftSalesManagerActivity's 9044 for details move over too. Other activities in the project probably still contain literals, and a search for startActivityForResult and requestCode comparisons would catch stragglers.

A test should pin down that each constant equals its prior numeric value and that all values are distinct. A reflection check over the holder's fields could assert that uniqueness. Behaviourally, a Robolectric-style check could deliver RESULT_OK for RequestCode.CHECKOUT_ACTIVITY to MainActivity and assert that mustReloadProduct is set, and do the same for the category and scanner codes.